The blinker repository's operations are misnamed and untyped. The use case that turns off a blinker ends up calling a fetch, and the list fetch is reached through an "enabled" toggle, so results come back as nullable Any. Callers need properly named operations with typed, success-or-failure results.

Today BlinkerRepository exposes getBlinker(code) and updateBlinkerEnabled(isEnabled), both returning Any?. The names do not match how they are used. RequestTurnOffBlinkerByCodeUseCase calls getBlinker to turn a blinker off. GetBlinkersUseCase passes its isRefresh flag into updateBlinkerEnabled, as if refresh were an enabled state. GetBlinkerByCodeUseCase already calls .map on the result and reads blinker.code, which an Any? return does not really support. I plan to rename the operations to requestTurnOffBlinker(code) returning Result<Unit>, and getActivityBlinkers(force) returning Result<List<BlinkerBasisEntity>>. The doc comment will say the list comes from the cache unless force is set or the cache has expired. Wrapping the list in Result makes the existing map-based lookup type-check.

The three use cases need updating, and the named argument becomes force = false. The repository implementation probably also needs new signatures and real cache-expiry handling. The same cleanup applies to ActivitiesRepository, BannerRepository and ChatBotRepository. Tests should pin down a few things. The by-code lookup returns null on no match and the first match when codes repeat. A failure propagates through the mapped Result. Force bypasses the cache.